Two database maintenance paths fail silently. Importing learn progress still writes rows when the write transaction cannot be started, so a partial import cannot be rolled back. The cleanup and search-text rebuild can hit an SQL error halfway, leave SearchText cleared and still report success. Both should leave the database unchanged on failure and report that failure honestly.

In the learn-progress import, `createTables` runs first, then `hasRecords(connection)`, which the comment says starts an immediate transaction so that the INSERT OR REPLACE statements into LearnProgress run in one write transaction that is rolled back on any SQLException. The call's boolean result is thrown away, though. If the transaction cannot start, the inserts still run, probably in autocommit, and nothing can undo them. The name `hasRecords` is unclear for what it does, but I read its result as "transaction started". So when it returns false I return `count` at once, which should still be its initial value, and nothing is written. Renaming the method would touch other callers, so I leave the name alone and only update the comment.

In the cleanup method, the SQLException catch only prints the message. Any SearchText already cleared stays cleared, and after VACUUM the method returns `cleaned`, which can still be true. I call `rollbackTransaction(connection)` in that catch and set `cleaned = false`, so the VACUUM step returns false. The closing comment should say the result covers the search-text rebuild as well. Tests should force an exception during the rebuild and check that SearchText is unchanged and the method returns false. A second test should make the transaction fail to start during import and check that no LearnProgress rows appear.